When no theme colour is configured, the nav bar, title text, cell background and back icon on the home fragment fall back to a wrong colour instead of white. Several other screens and adapters that use the same empty-string fallback have the same problem. The fallback should give real white everywhere, so screens without a custom theme colour look correct.

In RalmeMexFragment each themed colour follows one pattern. If the configured string, such as navBackColor1, homeCellBackColor1, getglobalTextColor1(), getnavTextColor1() or getnavImageColor1(), is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. But setBackgroundColor, setTextColor and setColorFilter take a packed ARGB int, not a resource ID. R.color.white is only a generated resource identifier, so its numeric value gets read as an arbitrary colour. The fallback is never actually white.

I could resolve the resource with ContextCompat.getColor(context, R.color.white). That needs a context at each call site, and it depends on what the resource really holds. Color.WHITE is a plain ARGB constant and needs nothing, so I swap it in directly for every fallback. The same mistake appears in other fragments, activities and adapters, including AppUtils2.parseColorString, and a few use AgentWeb's R.color.white. They all need the same swap.

The non-empty branches stay as they are. Color.parseColor can still throw on a string it cannot parse, and that is out of scope here. A test should check that an empty or null colour string makes the fallback equal 0xFFFFFFFF.